The banner ad adapter for the TT/Pangle platform no longer compiles. It still calls its request, click and exposure reporting by old method names. The shared ad manager, the reporter and the adapter base class now use one unified set of names. Please update the banner adapter, and the other Pangle and GDT adapters that have the same problem, so they build again. Request, click, exposure and the delayed event-109 reports must still go out with the same data and in the same order as before, so ad analytics stay correct.

Right now PangleBannerAd reports in four ways. At the end of the load path it calls the base-class helper reportAdRequest, passing the TT ad manager, a copy of the base data, the platform type, the union placement id and the request id. The click callbacks call reportClick, set the entity type to CLICK, and then call reportAdEvent on the manager. The exposure callbacks set the type to EXPOSURE, add the entity to requestData and call reporter.reportExposure. The response handler also sends the stored entity through reportAdEvent when eventId is 109 and obj is an AdRequestInfo.

The cause is that the shared reporting API has been consolidated under uniform names. The other adapters show how scattered the old names were. GDT used reportViewRegistered, a misnamed reportEvent for the request report, sendReport and reportEntity, and its id came from RequestIdGenerator.generate instead of AdapterUtils.generateId. The banner adapter's reportAdRequest, reportAdEvent and reportExposure are probably no longer provided, so this file has to move to reportRequest, reportEvent and the reporter's current method.

I will rename the call sites directly. The other option the code suggests is to keep deprecated aliases in AbstractAdAdapter and the manager classes. That would leave two names for each report kind and bring back the confusion the consolidation removes. All arguments stay exactly the same; only the method names change.

One name needs care. The exposure call moves to reporter.reportError, with the same appId, requestId, placementId, platform, BANNER_AD type and requestData. Calling an exposure "error" is unclear. Before I rely on it, I need to check that this reporter method really records the exposure and not an error event. The surrounding behaviour stays as it is. The entity is still tagged EXPOSURE and added to requestData before the call. showInteractionExpressAd still runs right after the report in the interaction path. The exposed flag is still set in both exposure paths. The 109 guard is untouched. The same renames have to reach PangleDrawExpressAd, PangleDrawNativeAd, GdtNativeAd, GdtNativeExpressAd, GdtRewardVideoAd and any remaining adapters, or the build stays broken.

A test should use a fake ad manager and reporter and check several things. The request report is sent once per load with the union placement id and request id. Each click sends reportClick and then an event whose entity type is CLICK. Each exposure path sends the exposure report once, with the entity already typed EXPOSURE and attached to requestData. A response with eventId 109 and an AdRequestInfo sends the event, and any other eventId or payload type sends nothing.